Our Robolectric tests that wait on the main looper do not let simulated time move forward. Work scheduled for a later frame, such as dialog show or dismiss steps, may never run, so tests like the bottom sheet test can stall or fail. Waits should advance time realistically.

Today the bottom sheet test calls shadowOf(Looper.getMainLooper()).idle() after showIn and again after clicking the header's dismiss button. The same call sits inside many polling helpers across the test suite, such as idleUntil, waitFor, waitUntil and settle. Most of these loops check a condition, sleep briefly and try again until a 10_000 ms deadline. idle() only runs tasks that are already due. It does not move the looper's clock, so anything posted with even a small delay, like a frame callback or a short animation step, probably never runs. The loop can then spin until it times out, and a single call can return before the dialog is really showing or the sheet is really removed.

I want each step to advance by about one frame, 16 ms, using idleFor. I prefer this to running every queued task or jumping far ahead, because either of those could set off unrelated delayed timeouts or keep repeating animation work going. One frame per poll keeps the timing close to a real device. Some helpers end with a plain idle() after their loop, and I leave those alone. The rest of the suite needs the same edit for consistency. The test should confirm that the dialog exists and is showing after showIn, and that isAdded() is false after dismiss.